The Bluetooth door-opening class is hard to read because of confusing names. The handler message that starts a connection is named like a state, not a message. `open()` takes parameters with odd trailing underscores. A local called `result_` sits right next to the static `result` field. Two locals, `currentTime` and `currenTime`, differ by one letter. The password string is called `tmiStr`. Sibling classes in the SDK have the same kind of unclear names. I want clear, consistent names everywhere, with no change in behaviour, so the open flow is easier to maintain and review.

`BlueOpener` drives the open flow through a `Handler`. When the UART service binds and `initialize()` succeeds, it sends message 1, named `STATE_OPENING`. `handleMessage` reacts to that message by calling `connectDevice()`, unless the flow is already `finished`. The other codes are named `MSG_SEND_PASSWORD` and `MSG_FINISH`, so the `STATE_` prefix is the odd one out. It also suggests a state flag, but `ScanState.opening` is the real flag. I'll rename it `MSG_CONNECT` and keep the value 1. The switch and `sendEmptyMessage` call will use the new name, so dispatch stays exactly the same.

In `open()`, the parameters `blueKeyToOpen_` and `callbackOpen_` look like they were named that way to avoid clashing with the static fields `blueKey` and `callback`. The assignments already qualify the fields as `BlueOpener.blueKey` and `BlueOpener.callback`. That means I can name the parameters `blueKey` and `callback` and let them shadow the fields. The null checks that return 4 and 5 then test the parameters, as they do today. One thing still needs checking: the code between the checks and the assignment block, around the `ScanState.opening` guard. Any unqualified use of `blueKey` or `callback` there would switch from the field to the parameter. Before the assignment the parameter is probably what was meant, but I want to confirm nothing there relies on the old static value.

In the receiver, `result_` holds the decoded GBK reply, right next to writes to the static `result`. That trailing underscore is all that separates two very different things. I'll call the local `reply`. The checks stay the same: a reply starting with "100" sets `RESULT_SUCCESS`, and one starting with "401" or "400" sets `RESULT_FAILED`. Both then post `MSG_FINISH`, and the log strings print `reply`. In the send path I'll change `dataformat` to `dateFormat`. I'll change `currenTime`, the parsed long, to `now`, so it no longer nearly matches the `currentTime` string. `tmiStr` becomes `password`, since it holds the value built from `encodePassword` and goes into the `[KDB;VerifyPWD;...` command. The format pattern, the comparison with `endTime` and the command layout are unchanged.

The same clean-up belongs in the other classes, so the SDK reads the same throughout. In `BlueScanner`, `string` becomes `name` and `ins` becomes `existing`. In `NetUtils`, `mResult` and `rslt` become `result`. In both HTTP tasks, `params_http` becomes `httpParams`, and in `HttpRequestTask` `cwjManager` becomes `connectivityManager`. `SharedPrefs.getString2` is private, so renaming it to `getString` only touches that class. I still need to check that no other `getString(String)` exists there, because that would not compile, and that every call site is updated. In `HttpRequestTask` the `else` branch uses a separate `params`, so the new name `httpParams` must not collide with it.

I'm choosing plain renames over deeper restructuring on purpose. Some changes are tempting, such as merging the two `SimpleDateFormat` blocks or the duplicated HTTP client setup. They would change structure and make the review harder. Keeping this change to names only means it is easy to verify. Any behaviour change should come separately.

Tests should confirm that behaviour is the same. `open()` should still return 2, 3, 4 and 5 for an open already in progress, a null context, a null key and a null callback. After a successful open, the static key and callback should be the ones passed in. A successful service init should still lead to `connectDevice()`. Replies starting with "100", "400" and "401" should map to success, failure and failure. The verify command string built for a given key and time should match what it was before.